Several UI tests repeat the same nine-step onboarding sequence, from accepting terms through creating a local Fold as "Ada", before reaching home. The repetition makes the tests noisy and fragile when onboarding changes. Tests should be able to start directly at the home screen with a single call.

Today the contacts screen test has bob create an invite, then calls Launch.start() and drives the whole onboarding flow step by step. It taps Accept, waits for account-entry-heading, taps "Start a new Fold", types "Ada" as the name, taps Continue, picks "Keep it on my devices only", then waits for OK and taps it. Only after that does it reach the part it actually tests: tapping New, then Join, then pasting the invite link. InviteScannerTest and MeetSomeoneTest carry the identical preamble. So any change to the onboarding wording or order breaks all three for reasons unrelated to what they check.

I'll fold that sequence into a Launch.home() entry point on the launcher and replace the preamble in each test with it. A per-test-class helper would leave the copies scattered. Launch.home() must keep the exact same steps, including the final wait for OK, so that every test still begins from the same settled home state. The remaining steps, and the bob-side invite creation, stay as they are. To confirm nothing changed, the three tests should still pass, and home() should behave the same as the old inline sequence.